When a VAST response contains several ads, every parsed ad is given the same id. Each Wrapper or InLine ad should instead carry the id attribute of its own enclosing Ad element, so that ads in the same response can be told apart and tracked correctly.

The id for both the wrapper branch and the inline branch comes from `atXPath("//@id")` on `wrapperNode` or `inLineNode`. The `//` prefix searches from the document root, not from the node. So the first match is probably the first id attribute anywhere in the document, which is the first Ad's id or possibly some unrelated element's id. For a multi-ad response, every ad then reports the same value. The id belongs to the parent Ad element, so I'll use `../@id` in both branches. That walks up exactly one level and reads the attribute there.

Other relative paths such as "AdSystem" already resolve against the node, so they stay as they are. If the Ad element has no id, the call still returns null through the `?.text()` chain. A test should parse a response with two or more ads that have distinct ids and check that each parsed Wrapper and InLine ad reports its own id.